The posts tests leave several user paths unchecked. Nobody verifies that a comment left on a hair album's detail page shows up there afterwards. Nobody verifies that an album deleted from the album list actually disappears once the list reloads. Nobody verifies that a post published from the web page's publish screen (the hair-show page with type 1) lands in the stylist's circle.

The existing check that a deleted circle post is gone can also pass too early. It may look before the list has reloaded.

Each of these flows should be exercised end to end, so that regressions in them get caught.

Today the album test publishes an album and opens its detail page. It confirms the title and the three-page pager. It then follows the album into the hair show. It never touches the comment entry on the detail page, and it never deletes anything. The circle test does delete a post. It waits for the toast "删除成功！" and then for the surviving post "今天给顾客做了个法式卷" to be shown, and only after that asserts that the deleted words are absent. The survivor was already visible before the delete, so that wait can succeed at once, and the absence check can run against the stale list. I'll fold both conditions into a single waitFor so the check only passes once the reloaded list lacks the deleted text.

For the album comment, I'll extend the existing test rather than write a new one, because the detail activity is already open and populated there. The flow goes like this. Clicking R.id.con opens ContentActivity. I type "第二款最好看" into R.id.content and press R.id.send. Then I wait for the comment screen to finish. Robolectric does not feed results back on its own, so I hand the started intent and the comment's result code to the detail activity through receiveResult. Finally I wait for the text to appear on the detail page. That pins down that the detail page reacts to the result by showing the new comment, probably through a reload, and not merely that the comment screen closed.

Album deletion also belongs in that test, after the hair-show part, because the album list and the freshly published title are both in scope. The list needs populateItems before I can reach its children. I'll click R.id.delect on child 1 and confirm the dialog with clickPositive. Then I wait for three things together: the toast "删除成功" with no exclamation mark, unlike the circle one; the other album "韩式短发专辑" still shown; and the new title gone. Child 1 is presumably the new album. The combined condition protects against deleting the wrong row, because the test would then time out instead of passing vacuously. It is also the same single-wait pattern I'm applying to the circle check.

The web-page path needs its own test. I'll build DarenXiuActivity with type 1 and an "about:blank" url so no real page loads. Then I call onAddPage(1, 4) directly, which is what the html5 bridge would do; the exact meaning of the two arguments is still worth a look, but this pair should lead to the circle publish screen. That should start PublishActivity, not PublishActivity2 or the cut variant, which is why both it and DarenXiuActivity need imports.

Inside PublishActivity I set unique words using nanoTime, so that leftover posts from other runs cannot satisfy the check. I pick an image through getImage1 and the picker's first item. I return a red Gallery image as the result and press right_btn. This needs the Gallery media provider set up first, as the other publishing tests do.

The test then asserts three things in order. The screen finishes, the latest toast is "发布成功", and, after opening the circle from the home grid at position 1, the words eventually appear there. That final wait is the real point of the test: the web entry must reach the same circle that the native entry does.